The interface in app.callbacks that MainActivity implements to be told when the app lock is passed or dismissed is called `Lifecycle`. That name is easily confused with Android's own lifecycle types and says nothing about its purpose. It should be renamed to `AppLockListener` so its role is clear, with behavior unchanged.

Right now RetryAuthCallback handles the PIN dialog results for LockerAuthFragment. On both paths it clears `authenticating`. Then it calls either `resume()` or `pause()` on the fragment's `listener` field, which is typed as `Lifecycle`. AuthCallback does the same for the biometric prompt. LockerAuthFragment sets `listener` in `t0` only when the host context is an instance of the interface. MainActivity is that host. The interface just has `resume` and `pause`, and its name hides that it is the lock listener.

I'm doing a plain rename to `AppLockListener` and keeping both methods. Splitting or restructuring the interface would change more than the naming problem calls for. Every reference has to move together: the import and the two local variables in this class, AuthCallback, LockerAuthFragment's import, field, two local variables, instanceof check and cast, and its comment, and MainActivity's implements clause. I should probably still grep for any other implementers or imports. The null check on `listener` stays as it is. A test should confirm that cancel still calls resume and success still calls pause through the renamed type.